Calling getDefaultObject on UserSpecifiedPackagesToIgnore gives every caller the same shared instance. If one caller changes it, for example by adding a package to its ignore set, every later caller sees that change. Each call should return an independent default object, so one caller's edits cannot leak into another's defaults.

Right now getDefaultObject hands back the static DEFAULT_OBJECT, which is built once with an empty LinkedHashSet of packages to ignore. The Javadoc admits that everyone shares it. Any caller that takes the default and fills it in before saving changes that shared set, so later users start from polluted "defaults". The same flaw appears in CategoriesToIgnore, AvailableCategories and CategoryDisplayMapperSettings, and I'm fixing them the same way.

The payload is a SerializedUserRecordMessagePayload with a serialVersionUID on its siblings, so it is probably Serializable. I'll return SerializationUtils.clone(DEFAULT_OBJECT) and keep the static template. A deep copy also duplicates the nested set. Building a fresh object through the builder on each call would also work, but cloning keeps every class on one pattern. If any field is not serializable, clone throws at runtime, so that needs checking. The Javadoc on DEFAULT_OBJECT needs updating too. A test should change the set from one getDefaultObject call and check that a second call still returns an empty set and a distinct instance that is equal to the first.